The QR version-selection loop casts its iterator to the opaque type `bj.z_2` just to read the next candidate version. That name says nothing about what it is. I want the loop to use the standard Kotlin primitive int iterator instead, so the code is readable and behaves the same.

The loop walks candidate QR versions. For each element the iterator returns, it reads the `intValue()` as `candidate`. It keeps going while `data.length` plus a 2 or 3 overhead (2 when `candidate` is 9 or less) is more than `QrTables.dataCodewords(candidate, ec)`. If nothing fits, the loop ends with `element = null`. Today the iterator is cast to `z_2`, which is unclear and probably just a local alias for an int-range iterator. Casting to `kotlin.collections.IntIterator` says exactly what is being iterated. The `bj.z_2` import then goes away and `IntIterator` gets imported.

The cast only works if the iterator really is an `IntIterator` at runtime. I still need to check where `iterator` is built, most likely from an int range, and confirm that `z_2` is not used anywhere else before deleting that import. The `next()` return is still consumed as `Number` and later `Integer`, so the boxing path stays the same. A test should check that the smallest fitting version is chosen for payloads on both sides of version 9. It should also confirm that an oversized payload still leads to the null result.